When no operator is available and a pre-chat form runs, the chat screen shows the visitor's question and the form's first question ("May I have your name?"). The visitor cannot send an answer. Sending is blocked because no operator is online, and a question typed into a brand-new chat with a form has no chat to attach to. Visitors should be able to answer the form while the app is active, and their answer should be stored, for example as their name.

Today `isSendable` returns false as soon as `ChatPrefs.isChatAvailable()` is false. That preference reflects operator availability. The file-level helper `UiUtils.isChatAvailable()` is a thin wrapper around the same check. So in the no-operator case, which is exactly when the pre-chat form asks for a name, the send path refuses the visitor's typed answer.

I'll make `isSendable` go through the `UiUtils.isChatAvailable()` helper. The helper will be redefined to check `ChatPrefs.isAppActive()`, with a comment saying the form still takes answers without an operator. I'm doing it this way instead of adding a special case inside `isSendable`, because the helper is the existing indirection, and other uses of it probably want the same meaning. Those other call sites still need a look.

The second gap is in the form branch of the send flow. When `salesIQChat` is null, `MessageFactory.createMessage` gets no chat. `sendQuestion` already handles this by creating a temporary chat. I'll mirror it: generate a UUID chat key, assign it to `convId`, call `chatViewModel.initChat(chatKey, "temp_chid")`, and build a `SalesIQChat` stamped with `TimeUtil.getServerTime()`. Using server time matters because the device clock and the server clock can differ.

The tests should cover two cases. First, with the server clock set ahead (31 seconds), typing "Ava Stone" and tapping send adds a third bubble, and `LiveChatUtil.getVisitorName()` ends up as that answer. Second, a question typed into a new chat with a form gets the form's question back. The test's @After should also reset the saved server time so it doesn't leak into later tests.